The view models call their validation and error helpers as plain functions taking the value as an argument, for example validateName(data.name) or alertError(res.second). We want these helpers called on the value itself, across all view models, so call sites read uniformly and stay consistent.

Today InsertExtraDriversViewModel checks a driver's name and email by passing them into validateName and validateEmail. It reports a failed send by passing the error into alertError. The other view models do the same with alertError and errorToast, while doc checks already read as data.doc?.validateCpf(). The helpers are probably being reshaped as extension functions on the value they act on, so every call site has to flip to receiver form. The mix of styles is what makes the code uneven. Keeping top-level wrappers would leave two ways to do the same thing, so I am converting the callers instead.

Behaviour must not change. The same booleans feed data.complete, and the same error still reaches alertError. Where the argument is a cast, I wrap it in parentheses so the receiver binds correctly. The helper definitions still need a look, to confirm that receiver types match, including nullable name and email. A test should check that validation results and error alerts are unchanged.